Page-view and click reporting is called through a string-utilities class, which makes analytics calls hard to find and mixes unrelated concerns. This screen also imports StringResources from an inconsistent package path. Reporting should go through a dedicated analytics entry point, and imports should be consistent across screens.

Right now KycConfirmPasscodeActivity reports its page view from onResume by calling StringUtils.reportPageView with "apc_kyc_confirm_payment_passcode". It also imports StringResources as core.StringResources, while every other import in the file sits under app.core. The same StringUtils.reportPageView and reportClick pattern appears across the sign-up, withdrawal, liveness, KYC reporter and passcode screens, so I'm moving all of them to the Analytics class in one pass rather than leaving some call sites on the old name. Renaming only this file would leave the codebase split between two entry points.

In this file I swap the StringUtils import for app.core.Analytics and change the onResume call. The event name string stays exactly as it is so existing dashboards keep matching. I also fix the StringResources import path to app.core. Anything else in this file that still uses StringUtils needs a look, because that import is going away. A test should confirm that onResume still emits the same page-view name once through Analytics.